The home weather adapter still imports its helpers from the old foundation utility packages and gets cached weather from the home repository. The rest of the app is moving to one shared set of environment, storage, date, density, resource and weather-cache helpers, and other screens such as the one-day and forty-day pages are moving with it. The adapter should use that shared set, so the old packages can eventually be retired and each concern has one implementation. The home page must behave exactly as before. That covers the weather map check, the fifteen-day date handoff, the bottom spacer height and the trend/list reporting.

Today HomeWeatherAdapter pulls several helpers from the lib.foundation.core packages: AppEnvironment, BundleBuilder, PrefsUtil, ActivityBlacklistUtil, ColorUtil, DateUtil, DisplayUtil and ResourceUtil. It also reads weather through WeatherRepository.getInstance().getWeather(menuArea). Other screens are already switching to the consolidated helpers. The one-day fragment now uses DensityUtil, PreferenceStore, ResourceUtil and WeatherCache, and the forty-day page uses AppEnvironment, BundleBuilder, ActivityBlacklistUtil and DateUtils from their new homes. That leaves this adapter as one of the files keeping the old packages alive. Nothing is broken here, but while the adapter depends on the old helpers they can't be removed, and two implementations of each concern stay in the app.

The plan is to swap the imports one for one and leave the logic alone. Some call sites only need the new import. Those are AppEnvironment.getContext(), BundleBuilder.getInstance(), ActivityBlacklistUtil.isNotEmpty, ColorUtil and ResourceUtil. Where a class or method name differs, I change the call. DateUtil.formatDate becomes DateUtils.formatDate. DisplayUtil.dp(65f) becomes DensityUtil.dp2px(65f). PrefsUtil.getDefault() becomes PreferenceStore.getDefault(). The weather map lookup reads from WeatherCache.getInstance().getWeather(menuArea). I'm not adding local wrappers or keeping old and new side by side behind a switch. A thin adapter-level shim would only move the dependency problem, and the other screens are being converted directly too.

The risk is in the spots where the new helper might not match the old one. In the fifteen-day click path, today's date goes into the bundle under "page_select_date_key", and TabFifteenDaysFragment reads it. DateUtils.formatDate gives the "yyyyMMdd" day key in the device's time zone and default locale. I still need to check that the old DateUtil.formatDate produced the same pattern. If it didn't, the fifteen-day page would open on the wrong day or fail to match. For the bottom spacer, dp2px has to round the same way as the old dp. Otherwise the 65 dp FrameLayout built for bottom-tab platforms, when privacy is agreed or pending, would be off by a pixel.

The preference read needs the same care. PreferenceStore.getDefault() has to point at the same default preferences file that PrefsUtil used. Otherwise "type_is_trend_key" would reset to its default of true for existing users, and the report would say "趋势" when the user had picked the list view. WeatherCache also needs to return the same DTOWeather that WeatherRepository held for a given menuArea. The weather map block returns early on a null weather object, a null map or an empty list, so an unfilled cache would quietly hide the map instead of failing loudly. The module gate via AppConfigManager and "homeWeatherMap" is unchanged.

Beyond this file, anything else that still imports the lib.foundation.core helpers or WeatherRepository should probably get the same treatment before those packages are deleted. I need to search the project for them rather than assume this adapter was the last one. Adapter code outside these hunks may use other members of the replaced classes, so every call has to compile against the new signatures, not just the ones I touch.

Tests should pin down a few things. formatDate for a fixed timestamp should return the eight-digit day key that the fifteen-day page expects. The bottom spacer height should equal the density conversion of 65 dp on a known display density. An unset trend preference should still read as true, and one stored through the old helper should read back unchanged. Finally, the weather map section should render when the cache holds a non-empty map list for the area and stay hidden when it doesn't.